The invited-tourney dialog has two problems. If the user leaves the screen while an invite code is being entered, the callback can still run and crash. Also, when a tourney is refreshed from the server, the list keeps the old object, so state changes never show. The screen should survive being closed early and show the refreshed tourney.

The callback passed to CmdEnterTourney.post dismisses the progress dialog and then calls getActivity() and getString() to show a toast. If the fragment has been detached by then, getActivity() returns null and getString() probably throws. After dismissing the dialog, I return early when getActivity() is null. Dismissing first still tidies up the dialog. Checking isAdded() would also work, but the null check guards exactly what the following code needs.

In the case-3 branch, refreshTourneyFromServer(tourney) probably writes the server result to the database rather than changing the object in memory. So tourney.getState() still equals oldState, and the list entry never changes. After the refresh I reload the row with TourneyDB.queryById(context, tourney.id), and if it exists I replace both tourney and tourneys[i]. If the row is missing I keep the old object. The existing oldState comparison becomes redundant but does no harm. A test should check that a changed server state reaches the list, and that the callback does nothing after detach.